The order list screen uses bare numbers for two things that appear elsewhere in the app. Payment methods are 0 for balance, 1 for WeChat and 2 for Alipay, and the page size is 10. The same numbers are repeated in the order detail screen, the checkout screen and several presenters. Nothing ties them together. A reader has to rely on comments to know what each value means, and the copies could drift apart if one is changed. The order list should use the shared, named project-wide values for pay method and page size. Behaviour must not change.

At the moment, OrderFragment keeps the chosen payment method in an int field, payWay. It is set to 0 for a zero-price order and when the pay-way dialog is first built. The wheel listener sets it from the selected label: "余额支付" gives 0, "微信支付" gives 1, and anything else gives 2. createOrder then branches on those numbers. If payWay is 1 and WeChat is not installed, it shows a toast and returns before the dialog is dismissed. A value of 0 opens BalancePayActivity, 1 calls getP().wxPay, and the else branch covers Alipay. Separately, the list-loading code compares the number of returned records against a literal 10 to decide between loadMoreEnd and loadMoreComplete.

None of these numbers is wrong by itself. The trouble is that they are magic values repeated across files. OrderDetailActivity and BuyActivity use the same 0/1/2 scheme, and presenters such as BalanceP and CommentListP send pageSize 10 to the server. The check in this fragment depends on the server returning pages of exactly that size. If the request size changes in one place and this comparison does not, the list would end early or never end. One comment in createOrder exists only to explain what 0, 1 and 2 mean.

My plan is to use the named constants on BaseConstant, a shared class none of these screens imports yet: PAY_WAY_APP, PAY_WAY_WECHAT, PAY_WAY_ALIPAY and pageSize. I'll also import BaseConstant here. I considered an enum or a per-class constant instead. The field is a plain int, and the other screens compare it the same way, so int constants keep every comparison and assignment identical. A per-class constant would just recreate the duplication I'm trying to remove. The constants need to hold 0, 1, 2 and 10 so that nothing changes in behaviour, and I'll confirm that on BaseConstant.

Some edge cases stay exactly as they are. The Alipay path remains the else branch, so any value other than balance or WeChat still leads to aliPay. The wheel still maps unknown labels to Alipay. The comment saying the labels must match exactly stays, minus the literal "2". The WeChat-installed check still runs before dismiss. The reset of payWay still happens only when the dialog is first built, so later openings keep the last wheel value. The load-more comment about pages of ten and the page staying at 1 still reads correctly as long as pageSize is 10.

The same substitution belongs in OrderDetailActivity, BuyActivity and the presenters' pageSize maps, so that every screen agrees. BuyActivity also has a literal 1001 result code for the address picker, which should use AddressActivity.RESULT_CODE. Other files probably use these numbers too, and I'll search for remaining 0/1/2 payWay literals and pageSize 10.

A test should pin down the mapping from wheel labels to payWay values, and that createOrder routes each constant to the balance screen, wxPay or aliPay. It should cover the missing-WeChat toast leaving the dialog open. It should also check that a result of fewer than pageSize records calls loadMoreEnd, while exactly pageSize records calls loadMoreComplete.